When the information screen sets a result with requestCode 102 and the user then presses back, the caller receives RESULT_OK with no data. This discards the 102 result that was just set. Back navigation should keep that earlier 102 result so the caller can still act on it.

Right now, in the branch for code 102 the activity puts "requestCode" = 102 on the intent and calls setResult(RESULT_OK, intent). But onBackPressed unconditionally calls setResult(RESULT_OK) with no data before super.onBackPressed(). That overwrites the earlier result, so the caller's onActivityResult sees no requestCode extra and probably treats it as a generic result. The doc comment even says so.

I'll keep a nullable resultData field in the activity and assign the 102 intent to it when that result is set. onBackPressed then calls setResult(RESULT_OK, resultData). This still returns plain RESULT_OK with null data when no 102 result happened, so that path behaves as before. I'm not touching the other branches like 104; they still get overwritten on back. I'll update the doc comment to match.

A test should check two things. Back after the 102 branch returns data carrying requestCode 102. Back with nothing set returns RESULT_OK and null data.